The route planner top bar breaks when the route card and route action slot contents are no longer runtime-built composable lambdas but plain three-argument functions. Both top-bar branches, the planner title and the edit-stop title, should keep passing their action content to the session card. The screen must build and show the same header as before.

Each branch of RoutePlannerTopBar reads its title string. It then reads one lambda from RoutePlannerComposables, routeCardLambda or routeActionLambda, into a local typed as androidx.compose.runtime.internal.ComposableLambda. It passes that local with fixed trailing constants to BatteryHealthWidgets.showSessionCard. Elsewhere, slot contents are becoming ordinary classes that implement Function3 with the data, the composer and the changed bits, such as the snackbar and checkout bodies. So these two fields probably no longer hold ComposableLambda values, and the narrow local type no longer fits.

I could cast each field back to ComposableLambda, but that would fail at runtime for a plain Function3. The simpler fix is to widen both locals to kotlin.jvm.functions.Function3. That is what the slot parameter most likely takes anyway, and I still need to check the showSessionCard signature to confirm it. The comment requires the other arguments, including the trailing 12582912 and 11, to stay identical in both calls, so I change only the declared type. A test should compose each branch and check that the right title and action content appear.